Sharing a document to WPS has two problems. First, each time the WPS download flow starts, another download listener gets registered and none are ever dropped. After a few attempts, one finished download fires install and progress handling several times, and old listeners keep the activity reachable. Second, when opening a file in WPS, the helper deletes the file's media entry and inserts a new one every time. That churns media records, and it returns early even when the launch fails, so the fallback prompt never appears. Listeners should fire once per download, existing media entries should be reused, and a failed launch should fall through to the prompt.

Today the WPS download path calls mWpsDownloadManager.addWpsDownloadCallback with a fresh anonymous WpsDownloadCallback every time. WpsDownloadManager is a singleton obtained through getInstance, so its mCallbacks list outlives any one helper or activity. Nothing ever takes entries out of that list. When the download finishes, the loop calls onFinish on every callback that has piled up, including ones from earlier attempts. Each callback holds mContext and mDialogFragment, so it also pins the activity in memory. Stale onSucceed handlers can call installWps on an activity that is already gone.

My fix has parts on both sides. In the helper, I keep the callback in a field, mDownloadCallback, and pass the previous one to romoveWpsDownloadCallback before building and registering the new one. That method name is spelled oddly, but I'm calling the existing API as it is, and I should check that it handles a null argument, since the field is null on the first run. In the manager, I clear mCallbacks after the onFinish loop and also in cancel(). Callbacks are one-shot per download, so clearing them afterwards is correct. It also covers helpers that never start a second download, where the remove call would never run. I considered weak references instead, but clearing at the end of the lifecycle is simpler and matches how these callbacks are used. If the onFinish loop only runs inside a guard that is skipped in some cases, clearing only there would leave callbacks behind. cancel() covers the abort path, so I need to confirm which paths reach cancel().

For opening the file, the current code runs cr.delete with a DATA=? filter and then cr.insert on MediaStore.Files.getContentUri("external"). That throws away any existing row on every share and relies on the insert succeeding. Instead I query for _ID using the same selection. If a row exists, I build the uri with ContentUris.withAppendedId. Only when no row is found do I insert. If both the lookup and the insert come back null, I leave uri as it already was rather than overwriting it with null. The cursor can be null, so I guard that case and close the cursor after reading the first row.

The unconditional return after the try/catch also needs to move inside the try, right after startActivity. If the launch throws ActivityNotFoundException, control should continue to the dialog prompt further down instead of leaving the method silently.

Tests should check three things. Starting the download twice and then finishing it should call onSucceed once. After onFinish or cancel, the manager should hold no callbacks. Sharing the same path twice should produce a single MediaStore row, with the same content uri both times. A missing activity should lead to the prompt path, and a null insert result should not set a null data uri.